The poster queue's writer thread is fragile. A single failed send stops the thread for good, so nothing more is written for the rest of the session, not even keep-alives. Keep-alive timing is also off. A no-op can be sent right after startup, or well before 2.5 minutes of idleness have passed, because the idle check does not measure against the full keep-alive interval. I want the thread to log send errors and carry on, and to send a keep-alive only after a full 2.5 idle minutes.

In `run()`, `lastSendCommand` starts at 0 and each pass computes `timeToSleep` as `WAKEUP_TIMEOUT` minus the time since the last send, falling back to a full 150000 ms when that is zero or less. After the wait, if `poster.connected` and `requestQueue` is empty, the code sends the keep-alive when `curr-lastSendCommand >= timeToSleep`. That mixes two different measures. On the first wake `lastSendCommand` is 0, so the elapsed time is enormous and a keep-alive goes out right away. Later, the remaining sleep is smaller than the idle time, so a wake that comes before the wait runs out (which, given the empty queue, can only be spurious) can still pass the check and send early.

The fix is to compare elapsed idle time against `WAKEUP_TIMEOUT` itself and to seed `lastSendCommand` with the start time. Then the first sleep lasts until a full interval after startup, and the first keep-alive cannot come before 2.5 minutes after startup. I'll update the comment that describes the sleep before the first send to match.

The other problem is in the outer catch. Any non-interrupt exception sets `aborting = true`, so one network hiccup kills the thread. The inner handler that logs Err-7 and rethrows can stay, but the outer handler should only log, letting the loop go on. `stop()` then becomes the only thing that sets `aborting`, and its doc comment and the inner comment need to say so. One risk still needs a look: if a request fails every time, the loop may retry it with only `Thread.yield()` in between, so I'll check how the failed request and the queue are handled on that path.

Tests should pin down three things. No keep-alive is queued before `WAKEUP_TIMEOUT` has passed since start or since the last send. One goes out once that time has passed while connected and idle. A thrown send exception leaves the thread running and able to process later requests.